Several send methods in PacketSender misbehave when something fails partway. If a write or send throws, the packet stream is never closed, so a stream can leak on each failed call. sendPosition records the new position before sending, so after a failed send that position counts as sent and is not retried. The method that sends a text packet with code -126 still sends the packet when writing its fields failed, putting a half-written packet on the wire. Streams should always be closed, a failed position should go out again, and incomplete packets should never be sent.

Right now sendStatus, sendPosition and sendStringTriple each open a stream inside the try and call MathUtil.closeQuietly as the last statement of the try. That call only runs when every write and Lists.sendPacket succeed. Any exception jumps to GameData.handleException and skips the close, so each failure leaves a stream open. In sendStatus the catch only takes IOException, so an unchecked exception also skips the close on its way out.

sendPosition has a second problem. It sets count and flags to x and y before calling Lists.sendPacket. If the send throws, the cache already matches the new position. The next call with the same coordinates sees x - getCount(this) and y - getFlags(this) as zero and sends nothing, so the server never gets that position. The -126 text method has the opposite problem. Its writes are inside the try, but the send comes after the try, so a failed writeInt or writeString is logged and the partly written packet is sent anyway.

For the streams, I'll declare the variable as null before the try, assign it inside, and move closeQuietly into a finally block. Try-with-resources looks like an option, but I'd need to confirm PacketStream is AutoCloseable. It would also change how a failing close is reported, and closeQuietly is there to swallow that. Putting a close in every catch would duplicate code and would still miss exceptions the catch doesn't take. For sendPosition, I'll move the send ahead of the updates to count and flags, so the cache only changes after a send that worked. For the text method, I'll move the send into the try right after the writes. Its close already sits after the try and runs on every path that returns normally, so it can stay where it is.

The finally blocks add a null case. If openPacket throws in sendStatus, outPacket is still null. In sendPosition the stream is only created when the position changed, so every call with an unchanged position reaches the finally with null. MathUtil.closeQuietly probably accepts null, given its name, but I need to check that before relying on it, because otherwise the common unchanged-position path would fail. Order also matters: the finally runs after the catch, so handleException still sees the exception while the stream is open, and that seems fine. The comments about closing only after a successful send in sendStatus and the update order in sendPosition need rewording to describe the new behaviour.

Tests should make Lists.sendPacket throw and check that the stream gets closed in sendStatus, sendPosition and sendStringTriple. They should also cover a write failing in sendStatus. For sendPosition, a test should send to a position with a failing send, then call again with the same coordinates and expect the packet to go out. Another should call with an unchanged position and expect no send and no error from the null close. For the text method, a test should make writeString throw and check that Lists.sendPacket is never called while the stream is still closed.